The home health activities screen builds its Firestore document keys by wrapping an already-formatted date string in a redundant String.valueOf call. This happens in the misc fetch and in each of the four sleep and water increment and decrement handlers. The same screen has a local request-code variable with an awkward name, resultrequestCode. This is a cleanup pass on readability. The wrapping should go, the variable should get a clear name, and the document keys, the network checks and the launch-for-result behaviour must stay exactly as they are.

In this fragment, every place that needs the per-day document key builds a DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. It then formats LocalDateTime.now() with it and passes the result through String.valueOf. That covers the fetchMisc call and the docId locals in the sleep increment, sleep decrement, water increment and water decrement paths. LocalDateTime.format already returns a String, so String.valueOf does nothing. It only makes a reader wonder whether the value could be something other than a String.

The only behavioural difference String.valueOf could add is for null: it would turn null into the literal "null" instead of passing null through. That cannot happen here. format either returns a non-null String or throws, so removing the wrapper keeps the key the same character for character. The ASCII-digit guarantee comes from Locale.ENGLISH on the formatter, and that stays untouched. I am not changing the pattern either, even though a per-day key with a time component looks odd. Whatever FirestoreDataSync does with that key is outside this cleanup and probably needs a separate look if it matters.

I could also pull the repeated formatter construction into one shared field or a helper that produces today's key. The code clearly invites that, since the same two lines appear five times. I am holding back for now. It would touch the structure of several handlers and would change more than a readability pass should. It would also turn into a discussion about what the key should contain. Dropping the wrapper inline keeps each handler reading exactly as before, minus the noise.

The second part is in the pending-intent launch further down. The request code read from the "bk_activity_result_code" extra, defaulting to 0, is stored in resultrequestCode. I will rename it to targetRequestCode, because it is the request code for the activity being launched, not a result. Its three uses are the declaration, the greater-than-zero check and the startActivityForResult call. All three change together, and the branch logic stays identical: a positive code goes to startActivityForResult, anything else to startActivity. The name is local, so nothing outside this method is affected.

No test should see a difference from this change. If there is coverage, it should pin down that the key passed to fetchMisc and the docId used by the four handlers still match the "yyyy-MM-dd HH:mm:ss" English-locale format. It should also confirm that an intent carrying a positive bk_activity_result_code is launched for result while one without it is launched plainly. A compile check plus those assertions is enough.